Settings, Support and Growth never show up in the app. Their registrations are commented out in the `Features` registry, so users can't reach settings, get support, or use growth tools even though other features register normally. These three should be registered again so they appear alongside the rest of the features.

Right now the `Features` object builds its list of feature objects with `SettingsFeature`, `SupportFeature` and `GrowthFeature` commented out, and their imports are commented out too. Anything that iterates this registry never sees them. They were probably parked while their modules weren't ready. The fix is to restore both the imports and the three list entries in the spot they already hold, between `FinanceFeature` and `CallsFeature`. Putting them back there keeps whatever ordering the registry implies, which may matter for navigation or menus. Adding them at the end would quietly change that ordering.

No other files are changing. I still need to check that the settings, support and growth packages compile and expose those objects with the same interface the other features implement. Otherwise re-enabling them breaks the build. I should also check for duplicate route or identifier clashes with the features already registered. A test should assert that the registry contains all three and that their positions relative to `FinanceFeature` and `CallsFeature` are as listed.